The escalation invitation extension's correlation ID can't be read from outside the class, so other code can't match an incoming invitation to its escalation. Building the invitation-enabled message should also fetch it from the local message provider rather than build a new one.

Right now `EscalationInvitationSentEventExtension` keeps `correlationId` private. Its `invitationEnabled()` asks `LocalMessageProvider.createInvitationEnabled(correlationId)` for the message and fails with "LocalMessageProvider is not initialized" when that returns null. The controller is starting to handle video escalation events, with handlers like `EscalationDeclinedHandler`. Those handlers will probably need to read the correlation ID off the extension to tie a decline or end back to its invitation. So I'm making it a public `val` and leaving `type` private.

The provider call moves to `getInvitationEnabled`, which fits the provider's naming as it's now used. I still need to confirm it exists with the same nullable return and that no callers of the old name are left. The null-to-`error` path stays as it is. A test should check that `correlationId` reads back what was passed in. It should also check that `invitationEnabled()` throws `IllegalStateException` when the provider is uninitialized, and otherwise returns the provider's message for that ID.